The favourite-brands repository stores and reads the saved list through helpers whose names say nothing about what they do. This makes it hard to tell which JSON settings apply, or whether the stored text matches other saved data. Saving and loading should use the project's normal JSON setup and standard list serialization. Other code needs to be able to reload the favourites directly. Resetting should just clear the in-memory list and leave the saved preference alone.

Right now loadFavouriteBrands is private. It reads BRAND_SHARED_PREF_KEY from sharedPreferences, falling back to BRAND_EMPTY ("[]" per the comment). It builds a serializer with d_2(BrandItem.serializer(), 0) and decodes through ConfigSnapshot.shared.decode. saveFavouriteBrands mirrors this with encode. reset calls favouriteBrands.l(emptyList()). The names d_2, ConfigSnapshot and l are unclear. From this code alone I can't confirm that d_2 builds a plain list serializer, or which JSON configuration ConfigSnapshot.shared uses.

I'll use kotlinx's ListSerializer(BrandItem.serializer()) and the project's getDefaultJson() with decodeFromString and encodeToString. Those are the standard, readable calls, and they tie this store to the same Json settings the rest of the model code probably uses. I'll keep the null fallback to BRAND_EMPTY so a missing key still yields an empty list. Before switching, I need to check that getDefaultJson's options, such as unknown-key handling, can still read strings saved in the old way. Otherwise existing users could lose their favourites or hit a decode exception.

I'll make loadFavouriteBrands public so callers can refresh from storage. I'll also check whether any call sites need updating. For reset, I'll assign favouriteBrands.value = emptyList(). That only compiles if favouriteBrands is a mutable flow-like holder, so its declared type needs a look. Reset still doesn't touch the preference. Tests should cover four things: a save/load round trip returns equal BrandItems, a missing key loads as empty, an already-stored JSON string still decodes, and reset empties the flow while the stored string stays the same.